Code reaches the app-wide GlobalState singleton in several different ways: GlobalState.instance in most places, GlobalState.INSTANCE in the gift-card PIN rule, and MainApplication.getInstance() where a Context is needed for a toast. The naming is inconsistent, and it is unclear whether all of these point to the same object. There should be one way to reach the shared state, used everywhere, so that the drawer, adapters, fragments and presenters all read and write the same user info, merchant settings and notification counter.

In this drawer activity, GlobalState.instance appears in five places. Two read the profile JSON through getValidUserInfo during setup and when the header refreshes. One, in onDrawerOpened, pulls the notification counter. One resets it with setValidNotificationCounter(false) when the notification entry is tapped. The last is the static updateNotification, which finds menu id 9 and copies getValidNotificationCounter into it. Other files mix in GlobalState.INSTANCE and MainApplication.getInstance(). The StoreMapFragment toast needs an application-level Context. If one GlobalState reference can serve as that Context, then GlobalState is probably the application object itself. That makes a separate MainApplication accessor redundant.

I am settling on a single accessor, GlobalState.G, and switching every call site to it. I am not keeping instance and INSTANCE as aliases, because aliases keep the confusion alive. In the fragment, MainApplication.getInstance() becomes GlobalState.G, and its MainApplication import goes away. HistoryActivity also moves from AppConfig to AppContext, which other screens already use for getApplicationId. Every call site must switch together, since a leftover reference to a removed name will not compile. I still need to check the files not covered here.

The behaviour in this file should stay the same. Null handling does not change: the setup code checks userInfo before opening the reward card screen, and the header refresh still assumes userInfo is non-null. The menu-id-9 lookup and the index-8 update in the click path also keep their current logic. I am leaving them alone. A test should confirm that GlobalState.G is the same object as the running application. It should also confirm that resetting the counter from the notification click and then calling updateNotification updates the entry with menu id 9, using the shared state.